ActivityInjectListener, which triggers Hilt injection for DunkinMainActivity and MainActivity, implements an opaque interface e.b_2 with a method named a. That makes its role unclear. It should implement the real AndroidX context-available listener, matching the other listeners being migrated, so the callback is readable and correctly typed.

Right now ActivityInjectListener implements e.b_2 and overrides a(Context). It switches on type: 0 casts the activity to Hilt_DunkinMainActivity, and other values handle MainActivity. The unclear interface hides what this callback actually is. The splash listener already moves from e.OnContextAvailableListener to androidx.activity.contextaware.OnContextAvailableListener. This class does the same job, firing when the activity's context becomes available so injection can run, so it should use the same AndroidX interface and rename its override to onContextAvailable.

I'll leave the body of the switch untouched so injection behaves exactly as before, and change only the supertype, the import and the method name. Whatever registers this listener, probably an addOnContextAvailableListener call in the Hilt base activities, still needs a look. It must accept the AndroidX type, and any direct calls to a() must be renamed. A test should confirm that each activity type still gets injected once when the context becomes available.